The addon model base class and its subclasses name their hooks as if they were generic database operations: favourites are toggled through onRecordOpened and onRecordClosed, locking through onRecordChanged and onRecordDeleted behind isExpired, watch history through onRecordSynced behind isSynced, saved playback position through duplicateRecord and mergeRecords behind isArchived, and search, home, details, media info and related listings through createRecord, removeRecord, saveRecord, syncRecord and archiveRecord. Nobody can tell what an override does from its name. The hooks should carry names that say what they do, with behaviour unchanged, so addon code and the player code that calls it read correctly.

Today VodRepository overrides PageViewModel hooks whose names have nothing to do with their work. onRecordOpened appends the item to favorites() and flags its id in the favourite store, onRecordClosed undoes that, and both check canSave first. onRecordChanged and onRecordDeleted set and clear the id in the "lock" dict of userStore, but only when isExpired holds. onRecordSynced writes a timestamp into "hist", and lastWatchedAt reads it back, both behind isSynced. duplicateRecord reads the per-profile playData file and mergeRecords writes it, both behind isArchived. createRecord builds the search result "list".

Each of these names points to a different concept than what the method does. That is why the doc comments have to explain it, for example "Returns the timestamp written by onRecordSynced", and why LiveTvViewModel speaks of "Saving, expiry and sync" when it means favourites, locks and history. The fix is to rename each hook for what it does. createRecord becomes search. The favourite pair becomes addFavorite and removeFavorite. The lock pair becomes lock and unlock, guarded by canLock. History becomes addToHistory, guarded by keepsHistory. Play data becomes loadPlayData and savePlayData, guarded by keepsPlayData. In the subclasses, removeRecord becomes loadHome, saveRecord becomes loadDetails, syncRecord becomes loadMediaInfo and archiveRecord becomes loadRelated. canSave and lastWatchedAt already read correctly, so they keep their names.

I could leave the old names in place and add well-named wrappers that delegate to them. I am not doing that, because it doubles the surface of PageViewModel. Subclasses would then override one name while callers use the other, and that split is the same confusion in a new form. A straight rename means the override keyword turns every missed subclass into a compile error, which is what I want for a sweep like this.

The bodies stay exactly as they are. Every guard keeps its current meaning: lock and unlock still return early when the guard is false, lastWatchedAt still returns 0L, and loadPlayData still returns an empty JsonObject. The play data file is still keyed by seriesId with id as the fallback. I also need to update the comments that mention old names, such as the one in savePlayData that says it is keyed as the reader reads it, the lastWatchedAt doc, and the VodSource note about which category id each loader reads.

The PageViewModel declarations themselves probably need the same renames, or none of these overrides compile. I also have to update every call site. PlayerViewModel2 calls isArchived, duplicateRecord and mergeRecords. runSuspend calls onRecordSynced on a HistoryViewModel. FolderListLoader calls archiveRecord. PlugflixProvider and CcontProvider call syncRecord from inside saveRecord. HistoryViewModel and any other addon need a look. So does any place that dispatches to these hooks by a string action name, because the compiler will not catch that.

Tests should pin down the behaviour under the new names. addFavorite followed by removeFavorite should round-trip the favourite flag. lock should do nothing when canLock is false. lastWatchedAt should return 0L when keepsHistory is false and the stored value after addToHistory otherwise. savePlayData followed by loadPlayData should return the same payload for an item that has a seriesId and for one without.